The nearby anchors tab resolves the user's location and address in a background coroutine, then loads the anchor list. That load has to run on the main thread, because it touches the fragment's UI. The address lookup should also use the project's current location-to-address helper.

Today getLocationCoroutine is a plain extension on NearbyAnchorFragment. It takes the last known location from the chosen provider, converts it with toAddress, assigns address, and then calls onLocationResolved. The background block that NearbyAnchorFragment.locate launches on the IO dispatcher calls this function, so that callback probably also runs on an IO thread. I want the list load to go straight through loadData, wrapped in withContext(Dispatchers.Main). That means the function has to become suspend, and its callers need a look. I switch to getDetailAdress, and I store the result through NearbyAnchorFragment.setAddress instead of assigning the property directly.

Some cases matter. If the context is null, nothing happens at all. If there is no last known location, or the address lookup returns null, loadData still runs, just without an address. A test should check that loadData runs on the main thread in both cases, and that the address is set only when a lookup succeeds.